The clock style adapter, like the other adapters in the settings screens, is written against short, unclear names for the RecyclerView adapter base class, the view holder type and the callbacks (d, i, j, k). This makes the code hard to read and hard to check against the documented RecyclerView contract. The adapter should read as an ordinary RecyclerView adapter, with the standard item count, create and bind callbacks and the usual parameter order. Its behaviour stays the same: same count, same inflated layout, same full and partial rebinds.

ClockStyleAdapter extends v0_2 and overrides d() to return itemCount, k(int viewType, RecyclerView parent) to inflate settings_clock_custom_setting_item into an ItemViewHolder, i(z1, position) for a full bind, and j(z1, position, payloads) for partial binds. j falls back to i when payloads is empty. Otherwise it only refreshes selection state by comparing selected with position. None of these names says what it does, so it is hard to tell which callback is which or whether the overrides match what RecyclerView expects.

I plan to extend RecyclerView.Adapter and give the overrides their standard names: getItemCount, onCreateViewHolder(ViewGroup parent, int viewType), and the two onBindViewHolder overloads taking RecyclerView.ViewHolder. The create callback takes its arguments in the opposite order and accepts a ViewGroup instead of a RecyclerView. That still works, because the body only uses parent.getContext() and passes parent to inflate. The payload overload now calls the two-argument onBindViewHolder, so the empty-payload path still does a full rebind. After this the v0_2 and z1 imports are unused and can go. Keeping the unclear aliases and only adding comments would leave the confusing contract in place, so renaming is the better fix.

CustomSettingAdapter, PageAdapter, CustomClockAdapter and WelvaVikAdapter are being converted alongside this one, and whatever else still refers to the old names probably needs a look too. A test should check three things: the item count equals itemCount, an empty payload list produces a full bind, and a non-empty payload only toggles the selection state without rebuilding the body.